The per-house gas and water meter views hold usage and cost amounts as whole numbers, while the plain meter views hold the same amounts with fractions. Fractional values from the service are therefore cut off. A usage of 12.5 or 12.8 loses its fraction, and a house that owes half a yuan (an excess price of -0.5) is not shown as in arrears on the landlord's house tab. The per-house views should keep fractional amounts exactly as received, so usage, cost and arrears state display correctly.

In GasmeterHouseBean, usePooledStere, usePooledPrice, useStere, usePrice and excessPrice are ints, with int getters and setters. The class comment says this directly: unlike GasmeterBean, which uses doubles, only whole numbers fit, so 12.5 can't be copied across as-is. WatermeterHouseBean has the same split for useTonnage, usePrice, usePooledTonnage, excessPrice and usePooledPrice, and its comment says a plain cast turns 12.8 into 12. The visible symptom is arrears. An excessPrice of -0.5 probably arrives as 0 or fails to populate, so the house tile never gets the arrears background.

I could keep ints and store amounts in fen, or round wherever values are copied from the double beans. Either choice adds a conversion convention that every reader must remember, and it still differs from GasmeterBean and WatermeterBean, which already use double. Making the amount fields and their accessors double in both house beans removes the mismatch at its source. sublevel and pattern stay int because they are levels and modes, not amounts. unitPrice stays a String, and it still needs parsing and a null check before any multiplication.

The comments that describe these fields as ints need to change to say doubles, including the note that stere is a String while useStere is now a double. Callers are a bigger concern. Any code that stores these getters in an int, compares them with integer literals, or formats them for display needs a look. Narrowing assignments will stop compiling, which is useful because it points to each spot. String concatenation will silently start printing values such as "12.0", which may need formatting. The arrears check should probably be a sign test on the double, so -0.5 counts as negative.

A test should set up a water meter with pattern 1 and excessPrice "-0.5", open the house tab, and check that the tile in the pulltwo list uses the goldenrod arrears drawable. That confirms a fraction below one yuan both survives loading and drives the arrears display. A similar check for the gas bean would be worth adding if a gas house tab exists.